The face-feature code imports FaceDetectionListener under a different local alias, FaceDetectListener. This makes the anonymous listener in the alignment path harder to match against the interface's real name. Please use the interface's own name here so the code is consistent and easier to search.

Right now the import of app.face.core.FaceDetectionListener renames it to FaceDetectListener. The only use I need to care about is the anonymous object passed to faceAligner.detect in the normal align-then-extract path. It overrides onFaceDetectedMany and onFaceDetected. Behaviour is fine. The trouble is that a reader or a search for FaceDetectionListener won't find this implementation under the same name, and the alias adds nothing. Keeping a differently named alias elsewhere would be the other option, but it only spreads the inconsistency.

I'll drop the alias and name the interface directly at the object expression. Nothing else in this class should depend on the alias, but I should check for any other uses of FaceDetectListener here before removing it, because those would stop compiling. No runtime change is expected, so a successful compile plus the existing extraction flow is enough to confirm it.